The shared helper that turns dp values into pixels has a name, and a method name, that say nothing about what it does. Anyone reading the newcomer guide view, the seat layouts, the medal adapter or the skin manager sees "removeGroup.cancel(20)" and has to open the helper to learn that it is a dp-to-pixel conversion. The comments in the guide view repeat the same confusing wording. The helper should carry a name that states its purpose, and every caller should read that way. Layout results must stay exactly the same.

Today the guide view works out its top offset, its per-step image margins, its bottom margins for steps 6 and 7 and its right margin for step 8 through `removeGroup.cancel(...)`. It passes whole numbers such as 10, 20, 65, 261 and 270. The helper is a final Java class in `com.galleza.lovepiggy` with a private constructor and two static `cancel` overloads. The float overload returns `DisplayUnits.dpToPx(ApplicationContextHolder.getAppContext(), dp)`. The int overload casts to float and calls the float one. So the behaviour is fine. The problem is only that neither the class name nor the method name says "dp to pixels", even though the class's own Javadoc does. The comments in this view that explain the mode 2 offset also quote the confusing call.

I am renaming the class and both overloads so that call sites read as a conversion from dp to pixels. I am leaving the bodies alone. The code hints at one alternative: call `DisplayUnits.dpToPx` directly, since it already exists and has the clear name. That would make every call site supply a context. Several callers have none at a convenient point. `seatSize` in the seat link layout, the spacing fields in the grid decoration and the float view's sizes are property initializers. `createGradientDrawable` in the skin manager uses the conversion in a default parameter value. Keeping a context-free wrapper over the application context avoids changing those signatures or initialization orders. Turning it into a Kotlin extension is another option, but the class is Java and may have Java callers too. A plain rename keeps it usable from both languages.

Both overloads have to survive under the new name. Most Kotlin views pass ints, but `HomeSkinManager` passes `16f`. Dropping either overload would break those callers or push them to a different rounding path. The int overload should still delegate to the float one so that rounding happens in one place. The private constructor stays so the class still cannot be instantiated.

In this view, the rename also touches the import, which takes the same position among the other `com.galleza.lovepiggy` imports. It touches the two comment blocks that mention the old call, so they describe the new name. The arithmetic does not change: mode 2's first image still sits at `baseTopMargin` minus the 20 and 10 dp conversions with a 65 dp right margin. The second-step offsets of 261 and 150 dp are the same, and so are the bottom margins. I am not touching the branching on `mode` or the step numbers.

Beyond this file, every importer of the old class needs the same treatment. That includes the seat link layout, the medal adapter, the skin manager, the icon grid base view, the list title view, the dynamic background view, the seat float view and probably others. The build should show any straggler, since the old name will no longer resolve. I still need to search for Java callers, reflective uses and proguard or keep rules that might name the old class by string. A compile check will not catch those.

For tests, I want a small unit test on the helper. It should check that the int and float overloads give the same result for the same value. It should also check that the result matches `DisplayUnits.dpToPx` with the application context, which pins down that the rename changes no numbers. For the guide view, a check of the layout params for one mode 1 and one mode 2 step against the expected pixel values would confirm that the margins are unchanged.